The auth server connection decides what to send and how to read replies from bare protocol version numbers. Its own advertised client version is a hard-coded 1, and each server-version check compares against a literal 5. Nobody can tell what those numbers mean or which server release each check is guarding. The caching decorator has the same problem with its version-7 checks. I want every one of these gates expressed in terms of the shared protocol version definitions, with behaviour against each server version unchanged. That way future protocol bumps are a single, searchable edit, not a hunt for magic numbers.

Right now `AuthServerConnection` initialises `myProtocolVersion` with `ProtocolVersion.getInteger(1)`. It then branches on `serverProtocolVersion` against the literal 5 in several places. With `== 5` it adds `CLIENT_VERSION` to the options map in two request paths and in `getUserProperties`. With `>= 5` it retrofits and reads the `CT_USER_PROPERTIES` map, and it also decides the boolean passed to `MuxTransportManager.openMuxStreamBundle`. With `> 5` it skips resending options the connection already has. All of these are the same protocol boundary, but the code never says so. The bare 1 for our own version is just as opaque.

The `ProtocolVersion` class is already used here for `getInteger`, so that is the natural home for names. I'll reference `ProtocolVersion.BASE_55` for the boundary the code calls 5, and `ProtocolVersion.RUNTIME_API_PROTOCOL` for the version this client advertises. The caching decorator is moving its version-7 checks to `ProtocolVersion.RT_553` at the same time, so both classes read from one vocabulary. I could add private constants local to this class instead, but that repeats the problem: the next protocol bump would still need edits in several files. It would also let the two classes drift apart on what a given number means.

The key constraint is that this is a naming change, not a behavioural one. I need to confirm that `BASE_55` really holds the value 5. I also need to confirm that `RUNTIME_API_PROTOCOL` is the value we want to send as `CLIENT_VERSION`. If that is not 1, an older server will see a different client version, and that needs a deliberate decision rather than a silent one. Each operator must stay exactly as it is. The equality checks mean only a server at exactly that version gets `CLIENT_VERSION`. The strict greater-than on option de-duplication means a server at exactly that version still receives the full options. The `>=` checks include it. Flattening these into one shape would change what older and boundary-version servers see.

Beyond this file, the caching decorator needs its `ProtocolVersion` import, and its `-1` TTL arguments become `Cache.USE_DEFAULT_TTL`. I should check that this constant is `-1`, or at least means the same thing to `Cache.put`. I should also grep for other literal protocol comparisons in the runtime API client. If any remain, half the code would speak in names and half in numbers.

Tests should pin the boundary behaviour at server versions just below, at, and above `BASE_55`. Only the exact version should get `CLIENT_VERSION` in the options. User properties should come from `CT_USER_PROPERTIES` at or above it and from the older flat keys below it. Option de-duplication should happen only strictly above it. The mux bundle flag should be true at or above it. A separate assertion should fix the advertised client version value, so a later change to `RUNTIME_API_PROTOCOL` shows up as a deliberate test update.